In the image chooser's loading loop, the local variable that holds each saved slot's preference prefix ("array1" through "array4") is called `order`. The name has nothing to do with ordering. It is the base key that gets joined with the EXIST, CURRENTIMAGE and CURRENTPATH suffixes, and it is what `key1`..`key4` are set to. Anyone reading the loop has to work that out each time. The variable should be renamed so it is clear it is a preference key. Behaviour must stay exactly the same: same keys read and written, same slot handling.

The click handler shows the loading overlay and then loops `counter` from 1 to 4. For each pass it builds the string "array" plus the counter and checks the preference of that name plus "EXIST". When the slot exists, the loop reads "CURRENTIMAGE" with a default of 1 and "CURRENTPATH" with a default of "0". It then goes into a per-slot switch. Each case marks the slot as existing, stores the prefix in `key1` through `key4`, and shows the delete icon. If the index is positive it loads the matching asset. In the branch that reports a problem, it clears the slot flag, sets the error drawable, and writes false back under the prefix plus "EXIST".

The local that holds that prefix is named `order`. The name suggests a position or a sort order, but the value is a key fragment. It is the thing handed to `key1`..`key4`, so calling it `key` makes the assignments read naturally. It also makes every `getBoolean`, `getInt`, `getString` and `putBoolean` call clearly "key plus suffix". That is the whole motivation: readability only.

I am keeping the change as a pure rename, not taking the chance to fold the four near-identical switch cases into one path over arrays of views and flags. The duplication is obvious and tempting. But merging it would touch the `slotNexist` fields, the `ivloadN`/`ivdelN` views and the `keyN` fields. That is a real behavioural refactor that needs its own review. Mixing it into a rename would hide any mistakes.

The main risk is shadowing or a name clash. I need to confirm nothing named `key` already exists in the enclosing scope, such as a field or a parameter of the listener method that this local would shadow. Java would reject a local that collides with another local or parameter in scope. A field of the same name would be silently shadowed, which would be confusing even if harmless here. The `keyN` fields are distinct names, so they are unaffected. Every use of the old name has to be renamed: the three reads, the four `keyN` assignments and the four `putBoolean` writes in the failure branches. If any were missed, the build would fail rather than misbehave, since the old identifier would no longer be declared. No other file changes.

Because behaviour must not move, a test should pin down the preference keys actually touched. Seed "array1EXIST" through "array4EXIST" with a mix of true and false values, along with CURRENTIMAGE and CURRENTPATH values. Trigger the load and assert that `key1`..`key4` equal "array1".."array4" for the existing slots. Also assert that the failure path writes false to exactly the matching "arrayNEXIST" key. A slot with CURRENTIMAGE absent should still default to 1 and show pc1.jpg. A value of 0 or less should still take the file-path branch, as the existing comment describes.